Push notifications that carry an "id" in their data are all shown under id 0, so each new one replaces the previous one in the tray. The ID reported to Unity in OnNotificationReceived is also 0. Pushes should be shown under the id they send, and Unity should receive that same ID when the user taps the notification.

Today NotificationManager reads the id with bundle.getInt("id", 0). FCM data values arrive as Strings, and Bundle.getInt does not convert a String, so a push always lands on id 0. On the tap path, createJSONObjectFromIntent uses intent.getIntExtra("id", 0), which has the same blind spot. I plan one small helper that both places call. It takes the raw value from the Bundle and parses its toString(), so an int extra and a numeric String both work. A null bundle, a missing key or a non-numeric value gives 0, which keeps the old default. Doing the conversion upstream in the messaging service would also work, but then any other caller that builds bundles from strings would still hit the problem, so I'd rather fix it at the reading side. I should still check how the intent extras are filled when the notification is built, to make sure the id actually reaches the tap intent.

In PushTest, the push helper currently always asks the shadow NotificationManager for notification 0. It needs to look under whatever id the data carries, defaulting to 0, because otherwise a test that sends an id would get null back. The tap test should send "id" "7" as a String and then check two things: the notification is shown under 7, and after EnableSystem the OnNotificationReceived JSON carries ID 7 next to the existing CustomData check.